HoverFanView has two problems. If it is built with the single-argument constructor (Context only), it has no window manager, so removing the view after it has been added cannot work. Also, every time the fan configuration is applied again, four more fans are appended to the existing ones. The view should always show exactly four fans, and removal should work whichever constructor was used.

Right now mWM is assigned only in the HoverFanView(Context, WindowManager) constructor. The Javadoc there says removeHoverFanView needs it once the status is ADD. The Context-only constructor leaves mWM null, so an instance built that way probably cannot be removed from the window. The fix is to look up the WindowManager from the context's WINDOW_SERVICE in that constructor too. I could instead guard against null at removal time, but supplying a usable manager up front is simpler. I'll also reword the Javadoc so it no longer says mWM is set only in the two-argument constructor.

The second problem is in init. It builds the four Fan objects and adds them to mFanList, but never clears the list. The setter that stores leftOff/topOff calls init, and its comment already admits that each call appends four more fans. Stale fans then stay in the list, probably drawn and hit-tested with old angles. Clearing mFanList right before the four adds makes init rebuild the list each time. That also covers the later swap of labels and click indexes for fans 0 and 2, because it then acts on fresh fans. A test should call the setter twice and check that mFanList holds exactly four fans with the latest angles, and that a view made with the single-argument constructor can be added and then removed.